The genre screen's web view has three problems. Links to unrelated sites open inside the app instead of in the browser. Every download-complete broadcast from the system triggers our "download completed" notification, even when the download failed or belongs to another app. The download receiver is never unregistered when the activity is destroyed.

Wanted: pages outside the movie site open in the user's browser, and ad links are still swallowed. The completion notification appears only for a download that actually succeeded. Once the activity is gone, it no longer listens for download broadcasts.

Today `shouldOverrideUrlLoading` swallows ad URLs and sends everything else through the existing video and page branches, which keep navigation inside our web view. That web view carries the HTMLOUT JavaScript interface, so pages from other sites have no business being there. The `onComplete` receiver calls `notifyDownloadCompleted()` on any `ACTION_DOWNLOAD_COMPLETE` without reading the id or the status. `onDestroy` tears down the web view but never unregisters `onComplete`, so the receiver outlives the activity.

For links, I compare hosts rather than substrings. I take the host of the URL and the host of `Constants.urlMovie`. The URL stays in-app only if its host equals that site's host or ends with "." plus it, which lets subdomains such as the mobile one through. A plain `contains` check would let a lookalike host match. The ad check stays first, so ad links are swallowed even though they are off-site. A URL with no host also goes out to the browser. That goes through `Utils.goToGitHub`; its name is unclear, but the test shows it starts an activity carrying the URL.

For downloads, I query the download manager with the id from `EXTRA_DOWNLOAD_ID`. I notify only if the cursor has a row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and I always close the cursor. A missing extra defaults to -1, which should return no row, so no notification.

`onDestroy` needs `unregisterReceiver(onComplete)`. This probably assumes the receiver is always registered during creation, which I should confirm.

The tests should pin down several things. An off-site link returns true, leaves the web view's last loaded URL unchanged, and starts an activity with that URL. The download test enqueues a real request through the video flow, marks it successful, and broadcasts its id; it needs the legacy storage shadow. After destroy, no receiver handles the download-complete intent.